The body files list misbehaves in two ways. If I pull to refresh while the second page is still loading, the list can come back wrong: stale rows, or page 2 added twice, instead of page 1 followed by page 2 once. Also, when a row scrolls off and is reused for another record, its basic values section can still hold the earlier record's entries next to the new ones. Both show a trainee's measurements incorrectly. After a refresh the list should rebuild cleanly in date order. A reused row should show only its own record's values.

The body files screen loads records in pages of ten. When the list is laid out and its end is visible, the scroll listener asks for the next page and `isLoading` goes true. A pull to refresh restarts from page 1. The trouble is a refresh that lands while page 2 is still in flight. Probably the late page 2 answer is then appended onto the freshly reloaded page 1, or the page counter is not reset, or the refresh is dropped because of the loading guard. Any of these leaves the list out of order or with duplicates. The trainees list, the trainees fragment and both movement pickers seem to share the same pattern, with a late answer overwriting a newer request, so they need the same treatment.

I want the refresh to win. It resets paging, and any answer that belongs to a request made before the refresh is discarded. The code also suggests simply ignoring a refresh while `isLoading` is true. I reject that because the user's pull would be silently swallowed. Tagging each load, so only the current one is applied, keeps the user's intent and still lets paging continue from page 1.

The second bug is in the row adapter. The basic values container probably gets value views added in `getView` without being cleared first. A recycled convertView then accumulates entries. The fix is to empty that container before filling it, so each record's row holds exactly its own values.

For tests, I extend the existing row test: it recycles the same row for position 1 and checks the container has exactly 3 children, the first reading "71". For the refresh race I add 12 records and build the activity with only `create()`. I lay the list out by hand at 480×800 so page 2 is requested at a point I control, and check `isLoading`. Then I refresh, wait for 10 rows with loading done, and lay out again so page 2 loads. I wait for 12 rows and assert that item 0 is today's date and item 11 is eleven days earlier. That pins both order and the absence of duplicates. The other list tests get matching cases.